Event times on the day list show the wrong AM/PM marker. An afternoon or evening event, such as one at 7 PM, is labelled as morning, because only midnight is treated as PM. Every time from noon onward should show the PM label, so that event times read correctly.

Right now getMeridiemText returns an empty string for a null time and the week_time_pm string only when the time equals LocalTime.MIDNIGHT. Every other time falls to the else branch, which is presumably the AM label. So a 19:00 event is shown as morning, and midnight, which is the start of the day, is shown as PM. The condition is simply wrong. Under the 12-hour convention, times from 12:00 up to 23:59 are PM and midnight is AM.

I'll replace the midnight check with an isNoonOrLater() check on the time. I'm using the datetime extension package rather than writing an hour comparison inline, so the rule lives next to isMidnight and formatTime. The exact boundary matters: 12:00 must be PM, 11:59 must be AM, and midnight now drops to the else branch. A test should write an event at seven in the evening, open the main screen with the day list, and check that the week_time_pm text appears.